The "change password" entry on the security and login screen stops compiling now that ChangePasswordActivity has renamed its constants for the entry-point extra. It has to keep opening that screen and marking itself as the change-password entry exactly as before.

For action 0, SecurityAndLoginClickListener builds an Intent for ChangePasswordActivity and puts an extra keyed by ChangePasswordActivity.FROM_ACTION with the value FROM_CHANGE_PASS, so the activity knows which entry point opened it. ChangePasswordActivity now exposes that key and value under new names, ACTION_KEY and CHANGE_PASS_SOURCE. The old references probably no longer resolve. This fits a wider renaming, like the recharge listeners moving to new binding view names. I keep the strings behind them as "FROM_ACTION" and "FROM_CHANGE_PASS", so the receiving side reads the same extra.

I switch to the new constant names rather than hard-coding the two strings. That keeps the sender and the receiver tied to one definition. I update the comment to give the literal values, so anyone reading or grepping the old strings still finds this call. Any other place that launches ChangePasswordActivity through the old names still needs a look. A test should check that action 0 starts ChangePasswordActivity with extra "FROM_ACTION" equal to "FROM_CHANGE_PASS". Other actions should go through the else branch as before.